When the system recreates the gender picker on the edit-profile screen, after a rotation or a process restore, choosing a gender in it does nothing, and the profile keeps showing the old value. A picker brought back this way should update the shown gender like a freshly opened one does.

RadioBottomSheetDialog keeps its selection callback in a private field, onItemSelected, and only the Factory's create sets it. Items and selectedIndex go into the arguments, so they survive recreation, but a lambda cannot be stored there. When the fragment manager restores the dialog, it uses the no-arg constructor, the field stays null, and a confirmed choice goes nowhere. Putting the callback into the arguments is not an option. So the field has to be settable from outside: I make onItemSelected public and fix the comment, which would then wrongly say create is the only place it gets set.

The host then has to set it again. In EditProfileActivity, after the click listener is wired, I look up the fragment tagged "gender" and, if it is a RadioBottomSheetDialog, set its callback to viewModel.setGender. A test should save state with the picker open, destroy the activity, rebuild it from that state, wait for the profile to load, pick the first row and press confirm, then expect "男" to be shown.